The Robolectric tests each carry their own copy of the small helper that reads a TextView's text by id, from a screen or from a list row. Some copies are private, others are imported across test classes, and the notify tests also keep their own row finder and dialog-confirming helper next to the shared ones. The duplicates have drifted: some look views up on the activity, others on its decor view. I want one shared text reader and one way to confirm the submit dialog, used by every test, so a fix in one place applies everywhere.

NotifyActivityTest is currently the home of several general helpers. Its `row` waits through `Tries.waitFor` until a child of the tab's RecyclerView shows the wanted text in a given TextView, and then returns that child. It has two `text` overloads, one for a View and one for an Activity through its decor view. It also has `submitted`, which waits for the latest AlertDialog to show a non-empty message, clicks the positive button, idles the main looper and returns the trimmed message. TaskActivityTest imports `submitted` and `text` from it. LeaveRequestTest, ReportDetailActivityTest, VisitAddActivityTest and DaispFragmentTest each define a private `text`, TuanduiActivityTest defines a package-private one, and ApprovalTries has another copy that two other tests import.

The cause is plain duplication. `Tries` already has a `row(RecyclerView, int, String)` with the same waiting loop, so NotifyActivityTest's version repeats logic that is already shared. ApprovalTries probably already offers a `confirm` that waits for and accepts the dialog, and the approval tests use it. Keeping a second dialog helper in NotifyActivityTest gives two diverging ways to answer the same kind of dialog.

My plan is to move the text reader into `Tries` as two public statics, one taking a View and one taking an Activity that goes through the decor view, and to have every test import it statically. NotifyActivityTest's `row` shrinks to a call to `Tries.row(list(host, tab), textView, text)`, and I keep its signature because TaskActivityTest imports it. `submitted` goes away. Its callers, which assert "提交成功!", switch to `ApprovalTries.confirm("提交成功!")`. Before relying on `confirm`, I still need to check that it waits for the message, presses the positive button, idles the looper and compares the message the way `submitted` did, including the trim. Otherwise the assertion or the `form.isFinishing()` check that follows could change meaning.

Some edge cases need care. Several old copies called `activity.findViewById` directly, and the shared version reads through `getWindow().getDecorView()`. For a set-up activity these should find the same views, but I want the affected tests to run again to confirm that. TuanduiActivityTest's copy took a `TuanduiActivity` parameter, which the Activity overload covers. Where a local `text` disappears, the unused `TextView` import (and in NotifyActivityTest the AlertDialog, DialogInterface, Looper and ShadowAlertDialog imports) has to go too. Callers that imported `ApprovalTries.text` or `NotifyActivityTest.text` must switch to the `Tries` import so nothing is left pointing at a removed member.

No new behaviour needs a test, since the helpers only change location. The existing suite is the check: the notify and task submission tests must still see the "提交成功!" confirmation and a finishing form, and every screen-reading test must still read the same strings through the shared helper.